The encrypted preferences module is annotated with unclear names (um.h_2, wm.e_2(pn.a_2::class), um.i_2, eq.f_2, mn.b_2) rather than the Dagger/Hilt annotations. The dependency graph should recognise it as a singleton-scoped Hilt module so the qualified encrypted SharedPreferences can be injected.

EncryptedPreferencesModule currently carries annotations whose meaning is unclear from the names. They probably do not resolve to what Hilt's processor looks for, so the module, the provider and the context qualifier may not be treated as Dagger constructs. From how they are used, the module-level pair stands for Module plus InstallIn(SingletonComponent), the method pair for Provides plus Singleton, and the parameter one for ApplicationContext. The same mangled set appears across the other DI modules, so I'm fixing them all the same way.

I'll write the annotations fully qualified rather than adding imports. That keeps each edit confined to the annotation sites and consistent across every module. PreferencesQualifiers.EncryptedPreferences, SECRET_PREFS_NAME and the provider body stay untouched. The stored file name must not change, or existing values become unreadable. A test should confirm that the Hilt graph compiles and that the qualified SharedPreferences is provided as one instance built from the application context.